The first floating popup player service is written against helper names that nobody can read: an unclear support-library class for its foreground notification and an unclear shake-detection interface whose callback is just called `c()`. The other popup services are moving to one shake-detection library, so this service should match them. It should build its "Video Popup player" notification with the standard support-library notification builder, giving it a proper small icon and title. Shake-to-shuffle should keep working the same way. This matters because the service is hard to maintain, and it must build against the same libraries as its siblings.

Today `VideoPopupService1` implements `com.b.a.a.a.a_2.a_3` and registers itself in `onCreate` through `com.b.a.a.a.a_2.a(this, this)`. The shake arrives in `c()`, which returns early unless `popupHelper.isShakeToShuffle()` is true and otherwise moves to the next video. The foreground notification is built through `x.b` with a `(byte) 0` argument and a chain of `a()`, `a(...)` and `b()`. It is unclear what each call sets, apart from the "Video Popup player" string. The result is then marked `FLAG_ONGOING_EVENT` and passed to `startForeground(400, ...)`.

I am replacing both with readable library APIs instead of wrapping the unclear calls behind local names. The sibling services are getting the same treatment at the same time. `VideoPopupService2` and `VideoPopupService3` leave the same unclear interface. `VideoPopupService4` leaves a different detector whose calls are `register` and `onShake`. All of them should share one detector with one registration call, `ShakeDetector.create(this, this)`, and one callback, `OnShake()`. A local wrapper would keep two vocabularies alive.

For the notification I use `NotificationCompat.Builder` with an explicit `setSmallIcon(R.drawable.appicon)`, because a notification needs a small icon. The title stays "Video Popup player", and the flag, the id 400 and the API-level guard stay as they are. In `onCreate` I keep registration after `popupHelper` is assigned, because the callback dereferences it. The body of the shake handler does not change; only its name and signature change to match the new listener interface. The import of the unclear `x` class has to go, and the `NotificationCompat` and `ShakeDetector` imports come in. Any leftover references to the old packages in the build configuration probably still need a look.

A test should check that starting the service puts it in the foreground under id 400 with that title and a non-null small icon. A shake with the setting off should leave the current video alone. With the setting on, a shake should advance to the next entry.